Several Volley-based screens (HomeFragment1, NewAddressFragment, CartFragment) each repeat the same handling of the server's "logout" reply. The copies are worded slightly differently and can drift apart. All of these screens should react to a logout reply in one consistent way, defined in one place.

Today HomeFragment1, on the "logout" keyword, reads "status" and shows a toast with the "Message" string. If status equals "true", it calls Logout_async.clearSession and starts SplashAct with the clear-task and new-task flags. NewAddressFragment and CartFragment carry near-identical copies of this, differing only in ordering and layout. Logout_async already owns clearSession, so it is the natural home for the whole reply handler. I'm adding a static onLogoutReply(Activity, JSONObject) there that throws JSONException, so each caller keeps its existing try/catch.

One behaviour point needs care. In HomeFragment1 the status read comes before the message read. If "status" is missing, no toast appears at all. The shared version reads "Message" first. That matters only for malformed replies, where both versions still throw.

Each fragment's SplashAct import then becomes unused and should go. The toast now uses the activity as its context rather than getContext().

A test should check three cases:
- status "true": the session is cleared and SplashAct is launched.
- any other status: only the toast appears.
- a missing key: a JSONException reaches the caller.